Many local variables and parameters in the app have names that say nothing, or the wrong thing. In the main activity, the quick-action items for activating, deactivating and reversing all contacts are called next, previous and search. The market-rating intents are called notificationIntent. Callback and helper parameters are called string. Elsewhere there are names like __name, arg0, my_mute, a cursor of inactive contacts named active_contacts, and a method spelled lunchSmsActivity. These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must not change at all.

In setActionBar, MainActivity builds three ActionItem objects with ids 1, 2 and 3. Their labels are Persian for activating all contacts, deactivating all contacts, and reverse activation. The variables holding them are next, previous and search, which look left over from some unrelated media or search menu. Someone reading the click listener could easily think it handles navigation. I'll rename them activate_all, deactivate_all and reverse_all so they match what the labels say. The ids, labels and the order they are added to the QuickAction stay as they are.

The rating block repeats one pattern for each market (Bazaar, Cando, Myket, IranApps). It tries to open the store's review page and, when ActivityNotFoundException is thrown, shows a toast and opens the store's website. Every one of these intents is named notificationIntent, but nothing here is a notification. Renaming them rateIntent in both the try and the catch branches fixes the misleading hint. Each declaration is scoped to its own block, so reusing the one name everywhere causes no clash. The URIs, package names, actions and toast texts all stay untouched.

Two parameters are just called string. The TTSCallback result parameter in MainActivity becomes data; the body doesn't read it at all. I'm choosing not to remove the parameter because it belongs to the interface signature. The doAction(String) overload hands its argument to menu_list_adapter.getPos, which looks up a menu item by its text, so name fits better. The same pattern shows up in other files. In SmsService the TTS result is stored as new_packet, so there it becomes packet. Runner's result becomes data. clear_name in User and Contact takes __name, which becomes name. clean_number in ContactComponent takes number. CopyOfRingtone's onBind gets intent instead of arg0, and my_mute becomes ringerMode. Runner's JSONException catch variable goes from e1 to e.

ContactComponent needs a little more thought. In the revers_all branch, the cursor is named active_contacts, but it runs SELECT with active=0. So it really holds inactive contacts, and its name contradicts the comment right above it. Renaming it inactive_contacts makes the ordering that the comment explains readable. The inactive ids are read first, then active rows are set to 0. The revers_all type string itself has the same misspelling, but I'm leaving it. It is probably matched by callers as a literal value, so changing it would change behaviour and not just naming.

SmsService.lunchSmsActivity is public, so renaming it to launchSmsActivity is the one change in this set that reaches across files. Both call sites inside SmsService need updating. I also need to search the project for any other callers before I rename it. Every other rename is a local variable or parameter, so the compiler will catch anything I miss. Since the TTS callbacks override interface methods, renaming their parameters doesn't touch any signature.

This is purely a refactor, so there's no new behaviour to pin down with a test. The checks that matter are that the project compiles and nothing is left calling lunchSmsActivity. A quick manual pass is worth doing too. The quick-action menu should still show its three items and trigger the right actions. Rating should still open each market, or fall back to its website. The reverse-all operation should still swap active and inactive contacts correctly.